The dashboard view model no longer builds against the current configuration and navigation models. It still calls getter-style accessors on the country configuration, its nav bar options, CTAs and navigation configs, and on DataCta, and it still sets a redirection flag on DataToNavigate by an old name. Please bring the view model in line with how those models now expose their data, so the app compiles again. Dashboard behaviour must not change: home web-view redirect, main-option navigation, deep-link handling and the car-chooser check should all work exactly as before.

Right now DashboardViewModel reads everything through explicit getters. It calls getNavBarOptions() on appConfigurationCountry, then getCta(), getNavigationConfigs(), getKey() and getValue() to find the "callbackSuccess" redirect. It calls getItemId() to choose which BottomNavigationEvent to publish, and getLabel() on DataCta to match "bottom_bar_garage". In validateDeepLinkByScreenName it sets DataToNavigate.isRedirectionReady to false. These models now expose plain properties: navBarOptions, cta, navigationConfigs, key, value, itemId, label, and redirectionReady on DataToNavigate. The old getter names are probably no longer callable from Kotlin.

I could add getter shims or @JvmName aliases on the models to keep the old calls working. That would leave two ways to reach the same data, and it would fight the renames already going on in the navigation stores and the activity. Switching the call sites to property access is the simpler fix. I keep each safe-call in the chain and keep the orEmpty() fallbacks, so a missing nav bar, CTA or config still gives an empty string. That empty string means the WelrotixWebKitEvent listener never navigates, and navigateToTheMainOption publishes nothing. I also update the comment in validateDeepLinkByScreenName so it names redirectionReady.

Nothing else in this file should change. A test should pin down four things. homeWebViewRedirect is empty when there is no "callbackSuccess" key, and it picks up the value when the key is present. Each itemId maps to its event, for example "bottom_bar_profile" to 7 and "bottom_bar_web_view_1" to 36. A null label does not trigger the car chooser. The deep-link check resets redirectionReady to false.